The table test covers creating tables and reading their constraints, but never checks what happens when a column is added to a table that already exists. We need coverage proving that the resulting ALTER TABLE text is right, that it really applies to the database, and that the pending SQL clears afterward.

Right now the EMP part of the test builds the table, checks its CREATE statement and reads back constraints such as PK_EMP. Nothing touches the path where an existing table picks up a new column. That path needs its own SQL generation, an ALTER TABLE ... ADD instead of a CREATE, so it can go wrong without any test noticing. I want to extend the existing EMP scenario instead of writing a separate test, because EMP is already persisted at that point. That makes it exactly the case where an ALTER is expected.

I get the column from VbosTabColumnList.createAColumn using emp.getNextColumnOrdinal(), set its name to HIRED with datatype DATE, and add it. The test should pin down three things. First, getSQLText returns exactly ALTER TABLE "SCOTT"."EMP" ADD ("HIRED" DATE), with no NOT NULL. Second, after updateDataSource(true), querying COUNT(hired) returns "0", which shows the column exists and is empty. Third, getSQLText comes back empty, so no change is left pending.